When a game is reloaded or the board size changes, for example when a 9x9 SGF file is opened on the home screen, the territory/scoring panel does not follow. It keeps the old board size, so scoring and dead-stone marking come out wrong. The panel should be told about reloads and size changes.

Right now GameSession has a public field, mBoardResetListener, typed GameViewListener, and it is meant to hear about resets (reloads and board-size changes). The register extension routes each segment to its slot by checking which listener interface it implements, but it has no case for RefreshListener, so the scoring panel never gets wired in. I'm not going to keep a separate field that someone has to set by hand. Instead register stores a RefreshListener segment as timerListener, and mBoardResetListener becomes a getter that returns timerListener. That gives one source of truth. In the controller extensions I'll add onGameReloaded, which maps to onRefresh, and onBoardSizeChanged, which maps to onNewGame(size). Callers that used the old field still need a look. timerListener can be null before registration, so callers must handle that.

The score test should open a 9x9 SGF with one black stone. It should then check that the terrain map reports a board size of 9, that the count reads 36.75 for Black, and that touching the stone to mark it dead still works on that 9x9 map.